The output rewrite filter garbles links when one matched URL is a prefix of a longer link elsewhere on the page. That longer link gets partly rewritten into a broken form. Each matched link should be rewritten only where it actually occurs, so other links keep their correct form.

Right now the rule loop runs m.find() over content. For each match it builds the replacement path in sb, then calls content.replace(url, ...) on the whole string. That replaces every occurrence of the matched text, and a longer link that merely starts with the same text gets its prefix rewritten too, which corrupts it. The replace also mutates content while the matcher is still iterating over the original string, which is fragile.

I'll switch to the appendReplacement/appendTail idiom with a StringBuffer. Each match is rewritten at its own position, and the result is assembled afterwards. The replacement text needs Matcher.quoteReplacement, because URLs may contain $ or backslashes. Matches that fail the inner check still need to come through unchanged. appendTail copies the text after the last replacement, so that works. A test should have a page with a short link and a longer link sharing its prefix, and check that only the short one is rewritten.